When no phone number is set, the preference shows placeholder text in its summary. Opening the edit dialog then fills the input field with that placeholder instead of leaving it empty, so users have to clear it by hand. The dialog should start from the actual stored number, or be empty if none is set.

Right now onPrepareDialog fills addressEditText from phonePreference.getSummary() for DIALOG_EDIT_PHONENUMBER. The existing comment already admits the summary can hold default text. When nothing is saved, that placeholder ends up pre-filled as if it were a real number. The summary is display state, so it is the wrong source for the editable value. The activity appears to already keep a phoneNumber field. I'll seed the dialog from that field instead, and update it in the positive-button handler right where the number is saved through ProfileSettingManager.setLocalPhoneNumber and the summary is set. That way, reopening the dialog in the same session shows the number just entered.

I still need to check how phoneNumber is first set. It is probably loaded from ProfileSettingManager when the activity is created, and is null or empty when nothing is stored. setText with null or empty should leave the field blank.

A test should check two things. With no number stored, the dialog opens empty even though the summary shows the default. After saving a number and reopening the dialog, it shows that number.